Across the app, parameter null checks and equality comparisons go through the helpers `x9.j_2.e`, `x9.j_2.a` and `x9.j_2.b`. Those names say nothing about what they do. A reader has to look up the helper to learn that it enforces a non-null parameter or compares two values null-safely. The calls should instead go straight to the standard Kotlin runtime checks for parameter non-null, general non-null and null-safe equality. Nothing else should change: the same values get checked, under the same parameter names, and the same branches are taken.

In this file each composable lambda branch casts its scope argument and then calls `x9.j_2.e` with it and a label such as "padding", "$this$PullToRefreshBox", "$this$AppTopBar" or "$this$AnimatedVisibility". The AnimatedVisibility branch also gates the key-hash write on `composer4.S || !x9.j_2.a(composer4.L(), compositeKeyHash)`. Judging by the call sites, `e` is the parameter non-null check, `a` is null-safe equality, and `b` (used in another file) is a plain non-null assertion. Other files use the same trio, for example the constructor checks in `PickerNote`, `FoundResult` and `ErrorResult` and their `equals` bodies. So the need is readability and not a fault: the cryptic owner hides well-known semantics.

I am going to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` directly. These are the standard runtime entry points those helpers appear to mirror. One option is to keep `x9.j_2` and rename its methods. That would still leave a project-local duplicate of the standard runtime. Pointing at the runtime class removes the indirection. In this file I use the fully qualified name so the import block stays untouched. In `ScanViewModel`, which imported `x9.j_2` directly, I swap the import for `Intrinsics`. I still need to check whether `x9.j_2` has callers left afterwards before anyone considers deleting it.

Edge cases: the string labels must stay exactly as they are, since they end up in the failure message for a null argument. `areEqual` has to keep null-safe semantics. `ErrorResult` depends on a null message equalling another null message, and `composer.L()` may return whatever was stored earlier, possibly null. I also need to confirm that `x9.j_2.a` was really plain `equals` with a null guard and nothing more. If it did anything extra, the key-hash write condition and the `equals` results could shift. The same applies to `e` and `b`: if they threw a different exception type, the failure type might change, and that still needs a look.

Tests should pin down the observable behaviour. Passing null to `PickerNote`, `FoundResult`, `ErrorResult` or `ScanViewModel.submitCode` must still fail and name the parameter. `equals` must treat null messages as equal and differing codes as unequal. The "products?low={low}" route must still count as a main route. For the composables, a recomposition with an unchanged composite key hash must not write the hash again, and a changed hash or `S` set must write it.